When the leagues screen closes, its banner ad and the interstitial ad used by its list adapter are never released. The interstitial is shared across every adapter instance. Each screen should own its ads and release them when it is destroyed, so stale ads don't linger or leak.

LeaguesRecyclerView builds a LeaguesRVAdapter as a local in onCreate and sets it on the RecyclerView. It keeps an AdView field but never overrides onDestroy, so neither the banner nor anything the adapter loaded gets destroyed. The adapter's InterstitialAd is static, which means every new adapter replaces the shared ad and starts a new load. An ad created for one screen can therefore outlive that screen. The same pattern shows up in ClubsRecyclerView/ClubRVAdapter and in DisplayActivity, and MainActivity also keeps its interstitial static. All of them get the same treatment.

I'll make the adapter's interstitial an instance field and give the adapter a destroyAds method. I'll also keep the adapter as a field in the activity so onDestroy can reach it. onDestroy null-checks both adView and adapter, destroys each, then calls super. The null checks matter because onCreate may not have assigned both before destruction. Making the activity own the adapter's lifetime avoids a static holder. A Robolectric test should read the interstitial from the adapter reflectively, confirm it is loaded, destroy the controller, and assert it is no longer loaded. The test does the same for DisplayActivity.